The audio detail screen's play-state observer relies on single-letter names from the StarrySky player library (`o` and `c()`). Those names are opaque and break whenever the library's API changes. The observer should use the library's real playback-state type and accessor, so it stays readable and keeps reporting PLAYING correctly.

Right now PlayStateObserver implements Observer<o> from com.lzx.starrysky.playback and reads the status string with playbackState.c(). It then switches on that string, and only the exact "PLAYING" status counts as playing. The names o and c carry no meaning. The activity registers this observer through g.h().h(), which is just as unclear. I'm moving the activity to StarrySky.with().playbackState(), so the observer's type parameter has to match whatever that LiveData emits, probably PlaybackStage. Its status accessor is getStage(). The switch logic and the "PLAYING" comparison stay as they are, so behaviour should not change.

The observer and the activity have to change together, or the observe call won't compile. A test should emit a stage with status "PLAYING" and check that the playing state is set. It should also emit some other status and check that the not-playing state is set. It's also worth a look at whether getStage() can return null: a switch on a null String throws.